Several callback and helper names in the editor code carry meaningless numeric suffixes, such as the item-selection callback, the download-completion callback, an error callback, a boolean preference getter and a layout field. They make the code hard to read, and they make it unclear which method is the real contract. The wanted outcome is plain, unsuffixed names used consistently across the listener interfaces and every implementer, with no change in behaviour.

In this fragment, item selection goes through onItemSelected3, and the key-handling path calls it directly after adapter.setSelectedPosition. The download listener's completion hook is onComplete2, and it stores the task tag so that cancelFxDownloadTasks can cancel by it. The suffixes carry no meaning. The method names come from shared interfaces: FileDownloadListener declares onComplete2, and a selection listener probably declares onItemSelected3. So I can't rename them here alone. The interface and every override have to change together, or compilation breaks.

I'm renaming rather than adding aliases. An alias would leave two names for one contract, which is the confusion I'm removing. The renames also reach CaptionLaceFragment, EditorFilterLibraryUIController (including mMenuLayout3), EditorTemplateUIController (onError2, getBoolean3, onSeekProgress2 becoming updateSeekProgress), the strategies and FxPreviewViewModel. The Javadoc here mentions onComplete2, so it needs updating too. I should check that no class already has an unrelated onComplete or onItemSelected with a clashing signature. A base-class overload could silently change what an @Override binds to. No test logic changes. A build, plus a check that selection and download completion still fire, is what to pin down.